When a custom zombie's head can't be fetched, the command still spawns a plain zombie without the chosen head, and the player gets no feedback at all. A failed lookup should instead spawn nothing and tell the player in chat.

Every branch of onCommand spawns the zombie with spawnEntity first, then calls HeadCreator.getItemStack on HeadsUtils' head. If that throws IOException or AuthenticationException, the catch only prints the stack trace. skull stays null, setHelmet(null) runs, and a bare zombie stays in the world. The player sees nothing. Moving the lookup ahead of the spawn in each branch would also work. I'd rather keep each branch's shape and, in the catch, call boss.remove() and send a red "Could not get the head, no zombie spawned!" message. The same edit then applies to every zombie type.

Every catch block needs it, not only the "cat" one. The existing test failedLookupStillSpawnsWithoutHelmet asserts the old behaviour. I'll rename it to match the new outcome. With heads.folder pointed at an empty temp dir and the "ghost" command run, it should pin down the exact message list and an empty entity list. The assertNull import then goes unused.